Avatar, and several other classes in the project, call Guava through short, unclear names (v_2, h1_2, u_2 and similar). This makes the code hard to read and review. Use Guava's standard public API names instead, with no change in behaviour.

In Avatar, compareTo builds a comparison chain over id using a natural ordering that puts nulls first. isDefault returns true when the id is null or empty, or when it equals DEFAULT_AVATAR_ID or DEFAULT_AVATAR_GRAY_ID. Both do this through names like u_2.k().g(...).j() and v_2.b(id), which say nothing about what they do. I am mapping them onto the Guava names the call sites already imply: Strings.isNullOrEmpty, Ordering.natural().nullsFirst(), and ComparisonChain's compare and result. The other modules get the same treatment, for example Lists, Maps, ImmutableList, Multimap and Predicates.notNull, so the names match everywhere. UiAvatar's compareTo already goes through ComparisonChain.start(). The chain's entry call in Avatar still needs a look so that it resolves to a real ComparisonChain method and compiles.

Behaviour must stay the same. A null id still sorts before any non-null id. Two null ids compare as equal. An empty string still counts as a default avatar. Tests should pin down compareTo with null and non-null ids in both orders. They should also cover isDefault for null, "", each default constant, and an ordinary id.